The generated binding classes reach their RecyclerView list and spacing helpers through several different classes. The recent-review binding calls one under `recycler`, the similar-car binding calls a same-named one under `listbinding`, and others call an adapter under `app.binding.adapter` by its full name. Which behaviour a list gets depends on which class a binding happens to import, and every change to list binding must be made in several places. All bindings, the recent-review one included, should use one shared list-binding adapter with the same calls and behaviour.

Right now `RecentReviewBinding2` imports `recycler.RecyclerViewBindingAdapter`. Inside the block that binds the item, it calls that class's `setItems` for `mboundView5`, passing the similar-cars summary, the `item_similar_car` layout and nulls for every other argument. When dirty bit `0x4` is set, on a full rebind, it calls `setSpacing(mboundView5, "8dp", false)` and then attaches `mCallback3` to `mboundView6`. The other bindings call different classes for the same job, so the recent-review list is the odd one out.

I'm moving this binding onto `recycler.RecyclerBindingAdapter`, the class the other bindings now import. Its `setItems` takes the same eleven arguments in the same order, so the call only changes receiver. It reuses an existing `BindingListAdapter` if the view already has one, otherwise it creates one and sets a `LinearLayoutManager` when no layout manager is present. Positions 7, 8 and 10 are ignored, and they are null here anyway. I'm keeping the `setSpacing` name here even though other bindings call `setItemSpacing`. I still need to confirm that the new class exposes `setSpacing(RecyclerView, String, boolean)` with the same behaviour, and add it if it does not. The import goes at the top and the old one goes away. Whether the old `recycler.RecyclerViewBindingAdapter` can be deleted depends on its remaining callers, which I'll check.

A test should check three things. Binding a review shows one `item_similar_car` row per summary entry. Rebinding with a new list updates the same adapter instead of replacing it. Spacing and the `mboundView6` click listener are applied only when bit `0x4` is set.